The checkable AR effect type used by the editor overlay, camera overlay and effect selection listeners carries the opaque name `g_2`, which tells readers nothing about what it is. It should have a descriptive name so that code handling selected effects is readable and easier to maintain.

In the editor overlay action, the selected effect comes from `editorOverlayView.u.getSelectedEffect()` and is typed as `g_2`. The code then reads its `a` field to get the `ArEffect` and its URI. A null effect, or one whose `a` is null, leads to the disabled branch. The type name hides what it is: a checkable wrapper around an `ArEffect`. Renaming it to `CheckableArEffect` in the core effects package makes this readable. Here that means only the import and the local variable's declared type change. The null checks, the field access and the branching stay the same.

The rename has to reach every user at once, or the project will not compile. That includes the selection listener interface, the camera selection update casts, the view model's `MediatorLiveData` generics, and the adapter overrides. In Kotlin files where rewriting every reference would be noisy, I can import `CheckableArEffect as g_2` and leave the body untouched. Java has no import alias, so Java files use the new name directly. No behavior changes, so a successful build is the main check. A test could still confirm that a null selected effect, or a null `a`, still leads to the disabled branch.